After tapping the clear-history button, the history list on screen empties and the database is wiped. Searching again for a term that was searched earlier still does not save it, because it is treated as a duplicate of an entry that no longer exists. Cleared history should let any term be saved again.

When a search is submitted, the code checks for duplicates by scanning mSearchList, the in-memory list filled by the last loadAccount. It does not check the database. The iv_delete_history case calls dao.deleteAll() and Seacrch_history.removeAllViews(), but it leaves mSearchList untouched. The old entries stay in memory, so the ishade check still finds matches, and a term the user just cleared is probably never saved again until a reload.

I could call loadAccount after deleting, but that re-queries an empty table and probably rebuilds views for no reason. Assigning a fresh ArrayList to mSearchList in the delete case is simpler. A clear() call would also work, but only if no other code holds a reference to the old list, and I'd need to check that. Reassigning avoids the question. The comment on the duplicate check should now name clearing as the second point where the list resets. A test should clear the history, search for a term that was there before, and confirm it is saved and displayed.